When a user types into the client field on the dossier tab and then starts a new dossier, the save question appears. Answering Yes writes the file without the typed text, so the edit is lost. The same holds for the other save prompts. Text typed into the dossier form should reach the saved file whenever the user agrees to save. A UI test should cover this.

The test fixture can only drive one kind of modal dialog. The current clickAndChoose starts a background thread that polls the showing JDialogs for a JFileChooser, sets the file and approves it on the event thread, and then clicks the menu item and joins. The new regression test needs to answer a JOptionPane, the save-before-new confirmation, by setting its value to YES_OPTION. I don't want to copy the polling loop, so I'll make it generic: a clickAnd method that takes the component class to look for and a Consumer to run on it through invokeLater. clickAndChoose then becomes a thin call to clickAnd with JFileChooser. The loop keeps its bound of 200 tries and its return after the first match. The names change too: the thread is now called answer, not chooser.

The real fix is in Program. It should call _dossierPanel.saveDossier() before exportVentilation at each Yes branch. The panel refresh also gains _passivePanel.updateTable and _orderListPanel.updateTable, and PassivePanel stops or drops an open cell editor. The test should set FILENAME, SAVE_OK and fileName, type into the first NumberField on tab 0, and answer Yes. It then checks that the file holds the line with the typed name.